The DPS withdrawal input screen no longer matches the trial-order request model or the LiveData helper it depends on. It builds TrialOrderRequest with argument names the model does not declare, so the module fails to compile. The purchase and top-up screens have the same mismatch. Withdrawals must build again, and each value (sell allocations, investment and model identifiers, funding account, withdrawal reason and type, investor id) must land in the JSON field the backend expects. The trial-order result and server-error observers must keep firing exactly once.

Today the withdrawal screen builds the trial order with names like assetAllocations, account, portfolio, portfolioEvent, accountNumber, reasonCode, accountType and accountHolderCode. TrialOrderRequest actually declares modelAssetAllocationInstruments, roboInvestmentId, roboInvestmentModelId, transactionType, fundingAccountCode, withdrawReason, withdrawalType and investmentId, each tied to a @SerializedName of the same spelling. I rename the arguments to match the model. The mapping needs care: the "groupCode-accountCode" string goes to roboInvestmentId and the portfolio symbol to roboInvestmentModelId. The same transactionType value feeds both transactionType and withdrawalType, and I update the comment to name those two fields. portfolioName, portfolioType and riskLevel already match and stay as they are.

Withdrawal sends no nominees, and purchase sends no roboInvestmentId. I could pass explicit placeholders at each call site. I prefer to give the model defaults, roboInvestmentId = "" and nominees = null, so call sites only name what they mean. The purchase screen also passes calculateConstraints, which the model probably doesn't declare, so that goes. I still need to check that sellList really is a List of ModelAssetAllocationInstrument.

The observers call observeOnce as a free function taking the LiveData first. The helper is probably an extension on LiveData now, so I call it as liveData.observeOnce(viewLifecycleOwner). The behaviour should stay the same: a value posted before attaching is still delivered, as the existing comment notes. The other screens also need renames, including setters becoming adapter properties and nomineeConsentEnabled becoming isNomineeConsentEnabled. A test should serialize a withdrawal request and check the JSON keys and values, especially roboInvestmentId, withdrawalType and withdrawReason.